Screens that use ContentLayout pick what to display by passing bare integers to setViewLayer: 0 for loading, 1 for content, 2 for a failed load, 3 for an empty result. A reader has to remember what each number means, and a wrong digit slips through unnoticed. Every caller should name the state it wants instead.

In doProcessSiteInfo the fragment shows layer 1 when the code is "SUCCESS" and data is non-empty, and layer 3 when it is "SUCCESS" with null or empty data. Anything else gets layer 2. The comment above repeats these numbers, so it is as opaque as the calls. ContentLayout has named constants for these states: LAYER_LOADING, LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY. I'll use those in each call and rewrite the comment in terms of content, empty and failed. I'm keeping the odd FAILD spelling because that is the constant's existing name. Renaming it would ripple into every caller.

The branching stays exactly as it is, and so does the onRefreshComplete call at the end. The same substitution is needed in OrderFragment, MyTeamActivity, UnAllocatedFragment and AllocatedFragment, including the loading-layer calls. Comments in those classes that mention layer numbers need the same rewording. Behaviour doesn't change, so a test only has to check that each constant's value matches the literal it replaces in every branch.